The date-selection state holders, MonthRangeState among them, read and write their selected date through casts to the opaque type `e1.k2_2`. That makes the code hard to follow. The selection state should be expressed through Compose's public `MutableState` interface so readers see plainly what it is.

MonthRangeState keeps `selectedDate` as a Compose state object. `getSelectedDate()` and the method that sets the end-of-range date both cast it to `k2_2` before calling `getValue()` or `setValue()`. The only things used are `getValue` and `setValue`, and `androidx.compose.runtime.MutableState` is already imported in this file. So casting to the interface is enough, and it says what the field means. I don't want to depend on a concrete state class whose name explains nothing. Once the casts change, the `e1.k2_2` import is unused and goes.

The same cast appears in DayRangeState, ProfileAction, ComposeBillDialogState and the compose lambdas, so I'm updating those together to keep the naming consistent. Behaviour must not change: the end-of-month date computation (`endCal.add(14, -1)`) stays as it is. A test should set a month and check that `getSelectedDate()` returns the last millisecond of that month. It should also check that the value round-trips through the state.